The PDF417 multi-barcode reader does not plug into the standard ZXing reader contracts. It implements its own local decoder interfaces and exposes entry points with non-standard names for single-image and multi-result decoding. It also works against local detector, decoder and metadata types rather than ZXing's own. As a result, callers that expect a `com.google.zxing.Reader` or `MultipleBarcodeReader` cannot use it directly, for example the generic multi-code reader that now wraps any `Reader`. The class should be usable through the standard ZXing interfaces, with unchanged decoding behaviour and unchanged result metadata.

Today `MultiBarcodeDecoder` implements local `Decoder` and `MultiDecoder` interfaces. Its public entry points are `decodeWithoutHints(image)`, `detectMultiple(image)` and `decodeAllWithHints(image, hints)`. Internally it calls `PdfDetector.detect`, iterates over `DetectionResult.pointSets`, and passes `detectorResult.matrix` and corner points 4 to 7 into `PdfScanningDecoder.decode` along with computed min and max widths. It then reads public fields such as `text`, `rawBytes`, `ecLevel` and `other` off a `DecodedContent`. Metadata is attached under `MetadataKey` constants, and the extra PDF417 metadata is cast to `TaskInfo`. The `edge` helpers read `ResultPoint.x` directly.

The need comes from the surrounding code, which is moving onto ZXing's own types. `MultiBarcodeReader` is switching to hold a `com.google.zxing.Reader` and to implement `com.google.zxing.multi.MultipleBarcodeReader`. `DataMatrixReader` and `QrCodeReader` are moving to the ZXing detector and decoder classes with getter-based access. If this class keeps its local interfaces, it cannot be handed to that wrapper or used anywhere a ZXing `Reader` is expected. Its custom method names would also no longer line up with the `@Override`s once the interfaces change.

I'll make the class implement `com.google.zxing.Reader` and `com.google.zxing.multi.MultipleBarcodeReader`. I'll rename the entry points to `decode(image)` and `decodeMultiple(image)` / `decodeMultiple(image, hints)`. The one-argument multiple variant should delegate to the two-argument one with null hints, as `detectMultiple` delegated before. The core then uses the ZXing types throughout:
- `com.google.zxing.pdf417.detector.Detector.detect` returns a `PDF417DetectorResult`, read through `getPoints()` and `getBits()`.
- `PDF417ScanningDecoder.decode` returns a `DecoderResult`, read through `getText()`, `getRawBytes()`, `getECLevel()` and `getOther()`.
- Metadata keys come from `ResultMetadataType`.
- The extra metadata is cast to `PDF417ResultMetadata`.
- `edge` and `edgeOrMax` use `getX()`.

An alternative would be adapter classes that wrap the local interfaces behind ZXing's. That adds a layer without removing the mismatch, and it would diverge from how the sibling readers are being migrated. I'm using fully qualified names for the ZXing types so they don't collide with same-named local types such as `Decoder` that probably still exist elsewhere.

The decoding logic itself must not shift:
- Points 4 through 7 are still the ones passed to the scanning decoder.
- `computeMinWidth` and `computeMaxWidth` keep the same inputs.
- `edge` still returns 0 and `edgeOrMax` still returns `Integer.MAX_VALUE` when either point is null.
- The null check on the PDF417 extra metadata stays, so a result without it gets no `PDF417_EXTRA_METADATA` entry.
- `EMPTY_RESULTS` and the try block in the hinted multiple method stay as they are.

Some things still need a look. Any callers that invoked the old method names, for example `decodeWithoutHints` or `detectMultiple`, must be updated to the new ones. Any code that read metadata by `MetadataKey` or expected a `TaskInfo` in the extra metadata must now look up `ResultMetadataType` and `PDF417ResultMetadata`. The two-argument `decode(image, hints)` must already match `Reader`'s signature so its `@Override` compiles; I should check its throws clause.

Tests should pin down that the class can be used as a `com.google.zxing.Reader` and as a `MultipleBarcodeReader`, including being wrapped by `MultiBarcodeReader`. They should decode an image containing several PDF417 symbols and confirm:
- the number of results and their text are unchanged;
- `BarcodeFormat.PDF_417` is set;
- the error-correction level appears under `ResultMetadataType.ERROR_CORRECTION_LEVEL`;
- macro PDF417 symbols carry a `PDF417ResultMetadata` entry;
- an image with no symbol still ends in `NotFoundException` rather than an empty array.